The app bar binding pulls its ViewBindings helper from an unclear r0 package instead of the AndroidX view-binding library. Its fields are also hard to read: a typo in loadingPrent and a vague fab. I want the standard helper and clear, correctly spelled field names, so callers read well and the bindings stay consistent.

AppBarMainBinding currently imports ViewBindings from r0. The AndroidX ViewBindings helper lives in androidx.viewbinding, so I am switching the import there. The bind method probably calls its child-lookup helper, which has to resolve the same way afterwards. The public fields are fab and the misspelled loadingPrent. I am renaming them to supportFab and loadingOverlay, which say what the views are for. I leave the private constructor's parameter names alone. They are only used positionally from inside the class, so renaming them would add churn and change nothing for callers. The view id lookups in bind probably stay tied to the existing layout ids and should not change. That still needs a quick look.

Every caller that reads binding.fab or binding.loadingPrent on this class has to move to the new names. ActivityMain2Binding is renaming its appBarMain field to appBar, so those callers reach these views through appBar. The other binding classes are getting the same import fix and spelling corrections. A test should inflate activity_main2 and bind it, then check that appBar.supportFab and appBar.loadingOverlay are non-null and are the expected views.